When the approval review screen stores a voided transaction's image, the image type is passed as a bare 0. Nobody reading the code can tell which format that means. The call should state the image format by name, so the intent is clear and it stays in step with the SDK's shared format definitions.

In ApprovalReviewActivity, the store-image-bytes request fills a StoreImageBytesApiCallAsyncTask.StoreImageBytesInfo with isVoid and isColor set to true, the transaction id from TransactionManager, and imageType set to the literal 0. The value has no name, so whoever maintains this has to guess which format 0 stands for. The SDK already has a constants package with SdkIntentExtras, Status and TransactionType. An ImageFormat class with IMAGE_FORMAT_JPG fits there, and I use it instead of leaving the number with a comment. A comment cannot stop the value drifting if the numbering ever changes.

The premise is that IMAGE_FORMAT_JPG equals 0. If it has another value, the server would get a different format and the stored void image would change. I need to check that value before swapping it in, and also confirm imageType's declared type accepts the constant. Any test should pin down that the request still sends the same numeric image type as before. Other places that pass a raw image type probably deserve the same treatment, but that still needs a look.